The route holder in app.di2 exposes each screen's composable content as a static field typed with the Compose runtime's internal ComposableLambda class. That couples our public routing surface to an internal runtime type. Callers only need something invocable with the route's arguments. The fields should be typed as a plain Kotlin function type, so the routes stop depending on Compose internals and keep working when the runtime changes.

ComposableRoutes declares twelve public static final fields, from homeComposable to acknowledgementsComposable, all typed as androidx.compose.runtime.internal.ComposableLambda. They are set in the static block that starts from the ComposableRoute entries. ComposableLambda lives in an internal package, so any code that reads these fields depends on an implementation detail. What consumers actually use is a function of four parameters. That is probably the navigation scope, the back stack entry, the Composer and the changed flags, but I still need to confirm it at the call sites. So I will retype every field as kotlin.jvm.functions.Function4 and replace the import. The ComposableLambdaKt import stays, because the static block probably still builds the values with its factory, and those values implement Function4, so the assignments keep compiling.

I need to check everyone who reads these fields. Any code that called ComposableLambda-specific methods or cast to that type needs changing. Callers that pass the fields where a Function4 is expected, such as a navigation composable builder, should keep working unchanged. A test should confirm that each field is non-null after class initialisation and can be invoked as a four-argument function.